When the Priority_Array property of a commandable object is written directly, the present value can be computed from a stale starting slot. Any populated slot above where the last scan began is then missed. After such a write, the object should evaluate its whole new priority array from the highest priority down, so the reported value matches BACnet priority rules.

CommandPriorization keeps currentPriority as the slot where getValue starts its scan. It starts at 1. command and controlByTime lower it to the slot they set, and getValue moves it forward past null slots. When PRIORITY_ARRAY changes, the code reloads array from the object and calls validateCommandableValue, but it leaves currentPriority as it was. The new array can have a non-null entry at a higher priority (a lower index) than the old scan position. getValue would then start past that entry and return a lower-priority value or the relinquish default. That is the bug.

The fix is to set currentPriority back to 1 right after reloading the array and before validateCommandableValue runs, so any value derived during validation sees the full array. Resetting to 1 costs at most a rescan of null slots. I could try to compute the first non-null index here instead, but that would duplicate work getValue already does. I'll also update the field's comment. A test should command a low-priority slot so the scan advances, then write a Priority_Array with a higher-priority entry set, and check that the present value now comes from that entry.